The chat image answer item still calls its base view holder through Java-style setter and getter methods for the select icon, select view and bound data. That no longer matches how the base holder exposes these members. It should use them as plain Kotlin properties, like the other chat binders, with no change in behaviour.

Right now the holder's init calls setSelectIcon(binding.givSelect) and setSelectView(binding.clLayout). openImagePreview reads getData() twice: once to check isSelectedMode(), and once to pass the item's imageList to MainService.showImagePreview. The video, guide, clarify-card, rich-text and note-card binders are moving to property access for selectIcon, selectView, data, sessionId, primaryId and pageType. So the base holder probably now exposes these as Kotlin properties, and this binder has to follow or it drifts out of step or stops compiling. A compatibility shim on the base class would keep two styles alive, and I'd rather not do that.

The change is mechanical: assign selectIcon and selectView in init, and read data in openImagePreview. The lambda in data?.let { data -> … } now shadows the property. That is harmless, but renaming the parameter may be cleaner. Behaviour must stay the same. A test should pin down two cases. In select mode, a tap calls enterSelectMode() and opens no preview. Outside select mode, the preview opens with the currently bound item's images, read at click time, so a recycled holder shows its current data.